When a web page inside the app opens a second web page on top, such as a FAQ, and the user closes that second page, the share button on the page underneath must still open the book share sheet. This back-navigation case has no coverage today, so a break here could go unnoticed. The wanted outcome is a check that locks this behaviour in.

The share call from the page reaches InnerWebActivity through the JS bridge as "appShare". It should show a BookShareDialog owned by whichever InnerWebActivity is in front. The risky part is the order of lifecycle events when the top page closes. Android resumes the page underneath before it destroys the top one. If the bridge or the dialog host keeps a shared idea of the "current" page, the late destroy of the top page could clear or stale it. Then the resumed page's share call would do nothing. I still need to look at how InnerWebActivity tracks its host, but a test that follows the real order is the right guard either way.

So I drive both activities by hand with Robolectric. The lower page loads PAGE and gets onPageFinished. It pauses, the FAQ page is set up, and the lower page stops. Then the top finishes and pauses, the lower page restarts and resumes, and only after that does the top stop and get destroyed. After a short settle, I send "appShare" with an empty payload and a callback id. I assert that the latest dialog is a BookShareDialog and that it is showing.